On the mine page, the sign-in button's slide-in/slide-out animation starts again every time the user header is bound. The previous animations are never stopped, so several infinitely repeating animators pile up on the same view and fight each other. Only one animation should run at a time.

In UserHeaderHandler, the binding code posts a runnable to tvSignin. Once the view has a measured width, the runnable builds an ObjectAnimator with keyframes −width → 0 → −width, RESTART repeat mode and the SignInInterpolator, then starts it. Nothing keeps a reference to that animator. When the header is rebound, which happens whenever the adapter refreshes, a second animator starts on the same view while the first keeps running. They probably write the same property, so the motion stutters and the animators accumulate.

I'll keep the last started animator in a field and cancel it inside the posted runnable just before building the new one. Doing it inside the runnable and not at the top of the binding code means the cancel happens right before the replacement starts. That leaves no gap where a stale runnable could start an extra animator. Cancelling leaves the property at its current value, but the new keyframes start at −width, so I expect no lasting jump. A test should rebind the header several times and confirm that only one animator on tvSignin is running.